ContentReceiver compares against bare numbers: log level 3, source 2 and flag bit 1. A reader cannot tell which level, source or flag is meant without looking them up. The checks should read by name so the receive logic is easy to review and keep correct.

In onReceiveContent, the code gates its debug log on Log.isLoggable("ReceiveContent", 3). It returns the payload untouched when getSource() equals 2. It strips spans when the flags have bit 1 set. These are Log.DEBUG, ContentInfoCompat.SOURCE_INPUT_METHOD and ContentInfoCompat.FLAG_CONVERT_TO_PLAIN_TEXT. The comments already say what the source and flag branches are for, but the numbers don't match them on their face.

Using the framework and androidx constants changes nothing at runtime, since they resolve to the same values. That is better than adding local constants, which would copy values the libraries already define. ContentInfoCompat is already what the method takes, so its constants need no new dependency. I should confirm that Log and ContentInfoCompat are imported in the form I reference them, and probably scan the rest of the file for other bare numbers. Nearby classes are getting the same kind of cleanup, with named status codes and clearer field names. Behaviour is unchanged, so existing tests should still pass. A test could check that an input-method payload comes back as-is and that the plain-text flag strips spans.